In NoConnectionJobTest, the location-info screen is opened by reaching into the drawer's NavigationView and calling its menu action by hand. That happens in two places, and only one of them settles afterward. I want drawer navigation in this test to go through one shared, consistent step, so that both taps behave the same and the test reads like a user's path rather than widget plumbing.

Right now the test casts main.findViewById(R.id.nav_view) to NavigationView and calls getMenu().performIdentifierAction(R.id.nav_location_info, 0) twice. The first call, made while AndroidResolver.networkUp is false, goes straight into Host.follow(NoConnectionActivity.class). The second, after the retry click, is followed by an explicit Host.settle() before the test waits on site_list. That inconsistency is the real smell, because whether the looper is drained after a drawer tap depends on what the caller remembers to do. I'd rather have a Host.tapDrawer(activity, itemId) helper that performs the menu action and settles, so every caller gets the same behaviour and this file no longer imports NavigationView.

Putting the settle inside the helper means the first tap now also drains pending work before Host.follow runs. That is probably harmless, and maybe better, but I need to check that follow still finds the started NoConnectionActivity after settling. The helper belongs in Host next to follow, settle and await. Other tests that reach into the drawer the same way could move over to it too, and that is also a good moment to drop imports that have gone unused. The test should still check that the retry finishes the no-connection screen and that sites load once the network is back.